Several Robolectric test classes each keep their own helper for finding the next screen an activity started, and the copies behave differently. Some wait and some don't, some skip component-less intents and some don't, and some fail unclearly. I want one consistent way across the tests to assert that a given screen was started and get its intent, so these tests stop being flaky or confusing.

Right now JoinTest uses Member.nextStarted and then checks the component class name separately. InfoPagesTest has a private nextStarted that skips intents without a component. ProfileTest has a started helper that scans the queue for a matching class and throws if it finds none. OrderingTest and LaunchActivityTest each have a waitForStart that polls through TestSupport.waitFor. These behave differently in ways that matter. The home page also asks for permissions, so the first queued intent may have no component. Starts can also happen asynchronously after a network call. One shared TestSupport.started(activity, class) should handle all of this: skip intents whose component is null or a different class, wait until a match appears, and return that intent. It should fail naming the class if no match ever comes. JoinTest then drops its separate class assertion, and the private copies elsewhere go away.

JoinTest also calls Member.refresh to reload the profile before checking the membership. That call becomes Member.profile, so that helper in Member probably needs a look alongside the cleanup. If Member.nextStarted is no longer used by any test, it can go too. The existing assertions should stay as they are: the brand id carried in the membership extra, gift.isFinishing, and the membership being present in the profile.